On the account page reached from home, the more-options entry opens the options screen but does not tell it which page it came from, so the account section is not shown there. Also, when the user logs out from that options screen, the account page stays open with stale data. The options screen should show account options, and logging out from it should close the account page.

Right now the account test covers only the header avatar click, which opens the user's profile action page, the one carrying the "&hpUid=2" param and titled "bob". The first child of the account page's content also has a child at index 3 that starts the options activity. I want that launch to carry isFromUserInfo set to true and HideAccount set to false, so the options screen keeps the account section visible. I'll probably add these extras where the account page builds that intent. I need to confirm that the options screen reads those exact keys.

The other gap is the result path. When the options screen returns result code 10099 under BaseActivity.REQUEST_ACTION, which I take to mean a logout, the account page's onActivityResult should finish the activity. That needs an onActivityResult override, or a new branch in an existing one, and it should leave other result codes alone. The test should click index 3 and check both extras. It should still exercise the avatar click through the header, now reached as child 0 of child 0. Last, it should feed the 10099 result back and assert that isFinishing is true.